Conversation events and the createConversation call still expose three separate flags: direct, publicJoin and uber. The conversation model should have a single public-visibility flag, isPublic. Clients, events and tests should all use that one field name, so that nothing disagrees about how a conversation's openness is described.

Today the Conversation event class carries three Boolean fields, direct, publicJoin and uber, and reads each from the incoming map. EventEmitter puts all three into the map it sends to the app side. The messaging test creates its open conversation by passing "publicJoin", true to createConversation. I'm collapsing these into a single isPublic field. I'm choosing this over keeping publicJoin as an alias, because carrying both names would leave two spellings for one idea. Direct and uber have no replacement, so any caller that reads them will have to stop. Other code probably still mentions them and needs a look.

The test file only needs its createConversation argument renamed to "isPublic". Once the old key is gone, a test that still sent "publicJoin" would probably not do what it intends. The test should keep checking that the open conversation can be fetched alongside the private one by uuid, in request order, through getConversations.